When the first read of a logger fails partway through saving (creating the logger row, its first period, the measurements, or the last-read record), the SQLException goes to the caller but nothing is written to the log at the place it happened. That makes partial saves hard to diagnose after the fact. Each failure in this first-read path should be printed where it occurs. It should still be passed on to the caller unchanged, so callers keep seeing the partial save and a later read can still complete the logger.

Right now `addLoggerToDatabase` runs a fixed sequence. It creates and refreshes `loggerDb` through `ConnOrm.getDaoLoggers()`, then adds the first period through `setPeriodsForDb.addPeriodToDatabase` and refreshes it. It builds one `MesurmentsDb` per timestamp from `loggerNFC.getTemperatures()`, creates them all in one batch, and finally calls `createLastRead`. That last step ends in `createOrUpdate(loggerDb)`. Any SQLException from these steps simply propagates, and the method signature declares it. The caller gets the exception, but this class leaves no trace of which step failed. When something goes wrong on a device, that is the part missing.

I want to print the stack trace where it happens and then rethrow the same exception. I'm not swallowing it. The doc comment promises that the caller sees a partial save and that a later read finishes the job, and swallowing would break both. Swallowing would also let `addLoggerToDatabase` return normally with `actualPeriodForCurrentLogger` or the measurements missing, which would mislead whatever runs afterwards. Rethrowing the same exception keeps the `throws SQLException` contract exactly as it is. I'll also update the doc comment to say errors are printed and then thrown on.

For structure, I'll wrap the whole create/refresh/period/measurement block in one try/catch. Inside it, the measurement batch and `createLastRead` get their own inner try/catch, and `createLastRead` itself wraps its `createOrUpdate` call. This does mean a failure in the last-read step prints more than once as it climbs through the nested catches. I accept that for now: the extra output is noise, not a change in behaviour. The innermost print still points at the exact statement that failed. A single outer catch would print the same trace once. The inner catches are probably worth simplifying later, but they do no harm.

Edge cases. An empty temperature map still sends an empty list to `create`, as it does today. An exception from `setMeasurementsForDb.updateMeasurementsForDb` that is not an SQLException is not caught here and behaves as before. The call order and the refresh of the logger before the period refers to it stay the same, because only the error handling changes. No other code needs to change: callers already handle SQLException, and the exception type and instance they receive are the same.

A test should make one DAO step fail, for example the measurement `create` or the logger `createOrUpdate` inside `createLastRead`. It should then check that `addLoggerToDatabase` throws that same SQLException instance. It should also check that the steps before the failure are still persisted and the steps after it are not, so a later read can complete the logger. On the success path, it should confirm the logger, period, measurements and last-read record are all written, just as before.